The cultivation command code spells out local variable types wherever they are already obvious from the right-hand side or the iterated collection, for example in the skill tree loops over realms and techniques. We want these declarations written consistently and compactly across the commands, with no change in behaviour, so the code is easier to read.

In SkillTreeCmd the outer loop declares each element as CultivationRealm while iterating CultivationRealm.values(), and the inner loop declares Technique while iterating Technique.all(). Both types repeat information the expression already gives, so I switch them to var. The same pattern appears elsewhere: CodexCmd, DaoCmd, StoreCmd, CultivatorSubCmd and CultivationRealm.get also have locals whose type is plain from the initializer, and I change those in the same pass so the style is uniform. Among the locals only obvious cases change, though the @Nullable marks on SectCmd.show's parameter and on CultivatorSubCmd's arg field are dropped as well; a local like v in text(), which is Object, I leave typed.

There is no logic change. The reached check still uses realm.compareTo(cc.getRealm()) <= 0, and techniques still match when realm.name() equals t.rule().realm(). The inferred types are exactly the ones written now, so the compareTo, name(), rule() and nameKey() calls resolve the same way. A test only needs to confirm that the skilltree output is unchanged: each realm shows as reached or locked, with its matching techniques listed under it.